The race track scene's one-second timer has misleading names. The field is called `tween`, but it is a plain countdown. Its listener is named as if it finished a tween, but it does nothing, and its constructor parameter has an unclear name. The names should describe what the code does, so readers don't look for animation logic that isn't there.

In `RaceTrackScene` there is a field `tween` holding a `CountdownTimer` of 1.0f with a completion listener. The listener's own doc says it does nothing. `finishRace()` disposes that timer if it is non-null before writing `racing_point` into `resultData`. Nothing about it is a tween, so the name `tween` suggests an animation that doesn't exist. The listener name also hints at completion work that isn't done. The constructor parameter `this$0` is opaque and should just be `scene`.

I'll rename the field to `timer` and the listener class to `NoOpTimerListener`, which matches its empty callback. I'll keep the behavior exactly as it is: same duration, same null check and dispose in `finishRace()`. I'm renaming rather than deleting the timer, because removing it could change when dispose or the callback happens. Other references to `tween` or the old listener name elsewhere in the project still need a look. A test only needs to confirm that `finishRace()` still disposes the timer and fills `resultData` as before.